The screen tests for the wallet, the order and waybill screens and the certification flow each carry their own copy of logging in at the stubbed API server and of waiting on the main looper. The copies have drifted. One sets the device's ANDROID_ID, another points the cashier URL at the stub, and only some store the user's name. A fix to login setup has to be made three times, and a suite can quietly miss a step the others do. I want one shared login-and-wait routine that every suite uses, so they all start from the same logged-in state.

Today `WalletSession.logIn` adds a user with a real name. It posts a JSON login with an MD5 of the password to `wl/usercenter/common/login/login` over `HttpURLConnection` and copies userId, tokenId, tokenUserId and newSessionId into the MMKV keys. It also stores USER_NAME, USER_MOBILE, IP_IP and EMPLOYEE_IP, points EasyConfig and `ApiConstant.API_CASHIER_BASE_URL` at the stub, and accepts the AMap privacy prompts. `Driving.logIn` in the order tests does nearly the same. It skips the name, mobile and cashier URL, but writes an ANDROID_ID so `AppUtils.getIMEI` has something to fall back on. `CertSession`'s init block is a third copy. Each suite's waiting helper is the same loop too: idle the main looper in steps, sleep, check against a deadline, then assert. Only the step size differs, 50 ms in the wallet and 20 ms in the order tests, and the order helper's failure message lists the server's last few call paths.

The cause is plain copy-paste. No suite's setup is the full set of what the app's own login leaves behind, so I'll make one shared `TestSession` object holding the union. It stores every key LoginViewModel.login writes, including USER_MOBILE and USER_NAME from the user. It points EasyConfig, the employee base URL and the cashier URL at the stub, accepts the privacy prompts and sets ANDROID_ID. `BASE_EMPLOYEE_URL` needs setting directly because the app reads EMPLOYEE_IP only at its start. The helper takes the `State.User` instead of rebuilding the account, so each suite can shape the user first. The wallet sets `realName` before handing the user over, and that value ends up in USER_NAME. I'll also add a `logInDriver` for tests that need a passed identity check and trucks.

I considered a base test class, but these helpers are objects and plain classes owned by different packages, and they are not test classes. A shared object they delegate to keeps their public shape, `WalletSession.logIn(server, realName)`, `Driving.logIn()` and `CertSession`, so the tests themselves don't change.

One edge I need to check is the password. The copies hash "abc12345" themselves, but the shared helper sends `user.passwd`. I still need to confirm that `State.addUser` stores the form the stub's login expects. Another is that the wallet tests now also get ANDROID_ID and the employee URL set, which should be harmless but is new for them. `SPACE_TIME = -1` is wallet-specific and stays in `WalletSession` after the shared call. For waiting, the shared `until` takes the step as a parameter and an optional server, so the order tests keep their diagnostic message while the wallet passes none. Once everything is delegated, the fastjson, AMap, EasyConfig, Md5Util, putString, URL, RuntimeEnvironment and assertTrue imports are no longer used here and can go.

Nothing new needs a dedicated test. The proof is that the existing wallet, order and certification tests still pass through the shared path. If a wallet screen shows the user's name, I'll check that it still comes through USER_NAME.